In chat-record search results, the matched keyword in the chat title and message preview is not highlighted in our theme colour (my_gd). It comes out in some arbitrary colour. The highlight should use the real my_gd colour so matches look consistent and are easy to spot.

In the keyword branch of the bind logic, this adapter calls SpannableStrings.findSearch with R.color.my_gd as the colour argument. findSearch takes an int colour and hands it straight to ForegroundColorSpan. So the span gets the resource ID, not the colour value. The ID's bits are read as an ARGB value, and the highlight comes out in some unrelated colour. Both tv_mName and tv_mMsg have this problem.

I resolve the colour at the call site with ContextCompat.getColor(mActivity, R.color.my_gd) and add the support ContextCompat import. ContextCompat avoids the deprecated Resources.getColor. I keep findSearch as a plain colour-int helper instead of having it take a Context, so it stays free of Android context. Other callers of findSearch that pass a resource ID probably have the same bug and still need a look. A test should check that the span on a matched keyword carries the resolved my_gd value and not the resource ID.